The application has no shared place to hold the signed-in account's event token or its chat user token. The token server delivers the event token, but it is not kept anywhere the rest of the app can read it. Other code needs the event token ready to use as an Authorization header value ("Bearer ...") and also needs the chat token. Each value should read as null until it has arrived.

The application class already keeps process-wide cached state as public static volatile fields, such as containerInfo, loadedEventId and loadedClientId, next to static getters like the one returning settingsInfo. It also registers a lifecycle tracker on the default greenrobot EventBus during startup. The event token comes in as a TokenReceivedEvent, which EventTokenConsumer posts, but the application class does not subscribe to it, so the token is probably dropped unless some screen happens to be listening. I plan to follow the existing pattern: add static volatile fields for the event token and the chat session, and register the application instance itself on the EventBus right after the lifecycle tracker, with a subscriber that stores event.token. I prefer storing it here over having every caller subscribe, because the application lives for the whole process.

The header getter returns null while no token is stored. It leaves a token that already starts with "Bearer " unchanged and otherwise adds the prefix, so a server that already sends the prefix does not end up with it doubled. The chat token getter just returns chatSession. Nothing in this class writes chatSession, so whatever handles ChatAccessTokenResponse still has to set it; that needs a look. I am unsure whether the reset method near the top should also clear these tokens, and that should be checked. Tests should pin down that the getter returns null before any token arrives, prefixes a raw token, leaves an already-prefixed token alone, and that posting a TokenReceivedEvent updates the stored value.